The reaction view model no longer lines up with the API service it calls. The service's endpoints now return Observables and carry names and request/response types that say what they do: liking and unliking a discussion message, course progress, forum contents, settings, threads, group participants, message bodies, search, and RPC calls. The view model still calls the old, vaguer methods, uses the old payload types, and publishes through an unclearly named LiveData call. It needs to compile against the current service again, with field and method names that tell the discussion screen what each one actually holds or does.

Today the view model holds three ApiService references and a set of MutableLiveData fields. Each public fetch method subscribes to a repository call and hands the result to a private publisher, which (except for the tag publisher) null-checks its field and pushes the value through a method called `j`. That name is unclear; it is probably the same as postValue. The repository methods it calls (getReaction, getReactionList, editMessage, getCount, getScores, getByFilter, getTranscript and others) and the types it uses (PlaybackCallback, PlaybackItemList, LabelResponse, TranscriptData, FilterRequest) match an older shape of ApiService. The service now declares Observable return types and methods such as likeDiscussionMessage, postRpcRequest taking a FavoriteRequest and answering with a RefreshEvent, and postRpcCommand taking a TranscriptRequest and answering with a RatingResult. The view model therefore cannot compile, and even where it could, names like `liked`, `scoreData` or `transcript` hide what the fields carry.

My fix is to retarget every repository call to the method that actually hits the same endpoint, change each LiveData generic and publisher parameter to the type that call returns, and rename fields and public methods to match their behaviour. The two reaction-list calls become add and remove thumbs-up calls backed by like and unlike. The count fetch becomes course-info loading, the scores fetch becomes thread loading, the history fetch becomes loading a thread by message, and the transcript fetch becomes rating a message. I could keep the old public names and only swap the internals, but the discussion fragment is already being rewritten to use lifecycle names like onCreate and setHasOptionsMenu. Renaming now keeps the two files consistent in one pass, and misleading names on the public surface would keep hiding the wrong mapping.

I also switch every publisher from `j` to postValue. Results come back through the subscribe helper, likely off the main thread, and postValue is the call that is valid from any thread. The same switch is happening in DataViewModel, so the view models stay uniform.

Behaviour has to stay the same apart from names. Every publisher keeps its null check, except the tag publisher, which never had one and still has none. The status publisher still maps a null ReactionStatus to false on both booleans, which are now reactionEnabled and loading. messageList is still fed by both the scores and history publishers, so it holds whichever result arrived last. countData is still filled only by the tag publisher, while the course-info results go to courseInfo. The fixed arguments to getForumContents, getForumSettingDetails, getForumSettings, getForumThreads and findMessages stay exactly as written. The class comments need updating so they name the new fields and methods rather than the old ones.

Other places must follow. The discussion fragment observes these fields and calls these methods, so its observers and call sites need the new names and payload types. Any other user of ReactionViewModel probably needs the same check. The new model packages (reaction, participant, rating, request, event) must exist with the types ApiService now references.

A test should mock ApiService, return a canned Observable for each call, and assert three things. Each public method hits the intended repository method with the exact fixed arguments. The matching LiveData receives the value. A null ReactionStatus posts false to both booleans. It should also check that the scores and history results both land in messageList, and that only the tag path writes countData.